In the text reply message view, two display problems affect the current user's own messages. When the message being replied to has been deleted, the reply text keeps its normal color instead of the deleted-message color. When the view is reset, the reply icon loses its proper left margin. Both should match the intended styling.

In the branch where `replyMessageDeleted` is true, the code switches `replyContentText` to the `our_message_end_deleted` background and hides `quotedEntryLayout`. It never updates the text color, so the normal reply color probably shows on the deleted background. I'll call `setTextColor(deletedTextColor)` there, using the color value the view holder apparently already has. Because holders get recycled, I need to check that the private and normal branches set their own text color. Otherwise a recycled view could keep the deleted color.

Separately, the reset block says it restores the reply icon margins "to their defaults" but hard-codes `leftMargin = 0`. For the current user's messages the default should be `mediumMargin`, so I'll choose the value with `isFromCurrentUser`. Computing it in that same reset keeps it correct whenever a holder switches between own and other users' messages. A test should bind a deleted-reply message and check its text color. It should also rebind a holder between own and other messages and check the icon's left margin each time.